The injector for the progress view holder of BaseHeaderFooterRecyclerViewAdapter does not compile, which breaks the build for the whole adapter package. It should compile and keep binding the progress bar just as it does today, so the header/footer list can show its loading state.

Two things in the class declaration do not resolve. First, it implements ButterKnife.Injector<T>, but the file imports only ButterKnife.Finder and ButterKnife.Injector, not ButterKnife itself, so the qualifier ButterKnife is unknown. Second, the bound T extends BaseHeaderFooterRecyclerViewAdapter$ProgressViewHolder names the nested holder with a dollar sign. Java source has to name a nested class as Outer.Inner, so that type is not found. The injector's own class name can keep its dollar signs, because $ is a legal identifier character.

I could write Injector<T> on its own, since it is already imported, as the OrderConfimeAdapter and HomeImageAdapter injectors do. Instead I import ButterKnife and keep ButterKnife.Injector<T>, which matches the sibling adapter injectors getting the same fix, and I change the bound to the dotted name. The injection body stays the same: it binds only progressBar, and findRequiredView still throws if that id is missing. A test should confirm the class compiles, that inject sets progressBar, and that a source without the id fails.